When I pick a favourite (such as Home) or a saved place to navigate to, the main map's search box and the place later saved to history show the street address instead of the place's name. I want the place's name, such as "北京大学", shown and recorded, so entries stay recognisable.

In MainActivity, both paths that turn a stored place into navAddress, the collection branch and the one built from p, construct the PoiItem with getAddress() passed twice. So the third constructor argument, the title, ends up as the address. The collection branch then calls tvSearch.setText(navAddress.getTitle()), so the address appears in the search box. The other branch sets the box from p.getTitle() directly, but navAddress still carries the address as its title. Anything that later reads navAddress.getTitle() probably records the wrong name, including what starting navigation saves.

The fix is to pass getTitle() as the title argument in both places and keep getAddress() as the snippet. I won't patch tvSearch separately, because the box should keep reading from navAddress so the display and the stored record agree. I'll leave the first argument, which already uses the title, alone. Tests should check that tvSearch shows "北京大学" after tapping Home and "北京南站" after navigating from favourites. They should also check that after pressing btnStart, DBManager.getTop() returns an entry titled "北京大学".